The popup and playback classes carry state that nothing uses. PopupFooter and PopupHeader keep their band rectangle as a field after adding it. PlaybackScreen stores the timeline origin and the loaded info only so getters can return them. The plane-scaling arithmetic sits in the screen rather than the panel. This dead weight should go, so each class holds only what it needs.

PopupFooter builds a black FillRect band spanning the timeline and duration area, adds it with addPart, and keeps a private final band field that nothing reads afterwards. PopupHeader does the same. The field only lengthens the object's life in source terms, so I'll make band a local in the constructor. The band is still created with the same geometry, color, alpha 60 and layer 49, and still added as a part. That means nothing visible should change.

This is part of a wider cleanup. In PlaybackScreen I drop the timeline fields, the info field and their getters. I move the resolution-to-plane mapping into Panel.setPlane. In DialogBuilder I remove setContext and getContext. Before removing getters I need to check the project for callers. For the footer, a test should confirm the band still spans the full Page.WIDTH from top to bottom and sits on the same layer.